Fragments declare their bundle-backed arguments in several inconsistent ways: an explicit generic class constructor, an inferred constructor, and a `.create<T>()` factory. Nullable and non-null arguments are declared the same way. We want one short, uniform way to declare fragment arguments, with nullable and non-null ones clearly told apart, so declarations read consistently and the intent is obvious.

Today CirclesContactAccessRequestFragment declares `isEmptyMember` as a Boolean through `FragmentArgumentProperty<Boolean>()`. Other fragments use the same class with an inferred type or through `FragmentArgumentProperty.create<String>()`. A nullable argument such as `otac: String?` goes through the same constructor as the non-null ones, so nothing at the declaration shows whether a missing value is allowed. The fix is to switch every call site to the `argument<T>()` and `nullableArgument()` helpers in `com.alsaria.zap.utils`. Plain renaming or just standardising on `create` would leave the nullability split implicit.

For this fragment the change is small: swap the import and the delegate call. Storage and reading stay in the fragment arguments, so the property is still set through the bundle. Every other user of `FragmentArgumentProperty` needs the same treatment, and nullable properties need `nullableArgument`. I still need to confirm whether the old class can be removed. Tests should check that a value written before attach reads back after recreation, and that `nullableArgument` returns null when the key is absent.